StyledObject no longer lines up with the image base class, whose overridable members have been renamed. Its overrides no longer match anything. StyledObject must still refuse caching, resizing, cache-state queries, saving and the pixel query by throwing NotSupportedException, and the project must build again.

Today StyledObject overrides five members: cacheData, resize(width, height, mode), isCached, the protected final saveData(Stream) and getBitsPerPixel. Each one throws NotSupportedException. Each is marked @Override, so once the base API uses the new names these methods no longer override anything. The build then fails, or the base behaviour would leak through for a brush-styled object. Elsewhere the same rename shows up: EpsImageBase now overrides a protected final readData(Stream) described as saving data, and the EMF code calls isStreamCurrent instead of isLoaded. The new names are writeData, resizeWithFlags, isStreamCurrent, readData and getFrameCount.

I could drop @Override and keep the old names. That would compile, but StyledObject would quietly inherit whatever the base now does, and it must keep rejecting these calls. So I rename each override and keep its signature, visibility and throwing body. Some of the new names read oddly against the old ones; saveData becoming readData is one. That mapping is unclear, so I follow the base class exactly rather than guess. Other RasterImage subclasses probably need the same renames, and that still needs a look. A test should call each renamed method on a StyledObject and expect NotSupportedException.